The player notification code calls the notification builder through single-letter methods such as f, w, t, o, n, h, j, i and b. Nobody can tell what each call configures, and the code is hard to maintain or check against the support library. The notification should be built with readable, standard builder calls, and it should look and behave exactly as it does today.

Today the builder gets its channel id "BoomPlayer_Notification", small icon R.drawable.icon_ntf_small, a priority of 2, a false boolean, the group "play", the pending intent, title and artist, and then b() builds it. After that the FLAG_NO_CLEAR bit is added. Matching by argument and position, these are setChannelId, setSmallIcon, setPriority, setShowWhen, setGroup, setContentIntent, setContentTitle, setContentText and build. For the priority I use NotificationCompat.PRIORITY_MAX, not the literal 2. The literal is exactly what makes the current code opaque, and PRIORITY_MAX is 2, so behaviour stays the same.

The riskiest mapping is o(false), which I read as setShowWhen. The neighbouring j and i calls also need care: j takes the title and i takes the artist, so the order must not be swapped. Other files probably use the same cryptic builder calls and still need a look. A test should build the notification and check the channel id, small icon, maximum priority, hidden timestamp, "play" group, content intent, title, text and the no-clear flag.